On the PIN screens, backspace does not move through the four digit boxes reliably. One press can skip a box, or focus can fail to land on the previous box at all, because that box is still hidden behind its mask icon. Also, when the confirmation PIN does not match, focus jumps back to the first box of the first PIN instead of the confirmation row the user has to retype. Each backspace should step back exactly one box and leave it visible, focused and editable. After a mismatch, the cursor should sit in the first confirmation box.

Each digit box from the second to the fourth has a key listener in this activity. For the confirmation row these are onBackspaceConfirm2 to onBackspaceConfirm4, and the first row uses anonymous listeners on firstPinInput2 to firstPinInput4. On KEYCODE_DEL the listener first calls requestFocus(View.FOCUS_DOWN) on the previous box. Only after that does it hide that box's mask icon, make the box VISIBLE and turn its cursor on. It returns false so the EditText still does its own delete. The listener never looks at the event's action, and the existing comment says so: it runs on both key down and key up.

That gives two faults. The first is ordering. While a box is masked, its EditText is presumably not VISIBLE, and Android refuses focus to a view that is not visible. So the requestFocus call can quietly fail, and the box is shown without holding focus. The second is the double dispatch. Key down moves focus back one box, and the matching key up is then delivered to the newly focused box. That box's own listener also reacts to KEYCODE_DEL, so it steps back again. A single press can therefore walk back two boxes.

My fix is to act only when getAction() is ACTION_DOWN, and to call requestFocus after the mask is gone and the box is VISIBLE, keeping setCursorVisible(true) at the end. I am keeping return false. Returning true would hide the event from the EditText and stop its own delete handling, which the comment says is intended. I considered acting on ACTION_UP instead. That only shifts the problem: the down event has already been handled in the old box, and the step-back would happen one event later. Filtering on down is the smallest change that makes one press mean one step. I will update the comment in onBackspaceConfirm4 to describe the new rule rather than the old one.

Separately, two error branches call firstPinInput1.requestFocus() before forcing the soft keyboard open, right after errorText becomes visible. In both, the user is probably being sent back to re-enter the confirmation PIN, so focus belongs on confirmPinInput1. I will switch both calls and leave the keyboard toggling as it is.

Holding backspace sends repeated ACTION_DOWN events, so it will still step back once per repeat. That looks reasonable for a PIN field. The first box in each row appears to have no backspace listener, so nothing changes there. The same listener pattern, with requestFocus before the visibility change and no action check, also exists in the change-password screen, the verification screen and AppLockActivity. Those need the identical treatment, or the PIN screens will behave differently from each other. The change-password screen also has an empty-check that joins its four conditions with && where it needs ||, which I want to correct at the same time. The other screens may have further cases that still need a look.

A test should type four digits into a row, press backspace once from the fourth box, and assert three things. The third box is VISIBLE, its mask icon is GONE, and it holds focus. The key up must not move focus to the second box. Repeating from the third and second boxes should walk one step at a time. A second test should enter mismatched first and confirmation PINs and assert that errorText is shown and confirmPinInput1 has focus.